The response logging in AmaServer tags each sent response with its identity hash through a standalone helper call. The project is probably moving to the receiver-style form of this helper, so this call site should follow it while the send, sent and error log messages stay as they are.

Right now, once the response is built, the chain hands it to packetHandler.send and attaches three log callbacks. doOnSubscribe logs "Send response", doOnComplete logs "Sent response", and doOnError logs "Error in" through Timber.w with the exception. Each one passes response to the free function identityHashCode(response) so the three lines for one response can be matched up. The project is probably changing how that helper is exposed, likely to a call on the object itself. A leftover free-function call here would then either fail to compile or keep pointing at a helper that is going away.

I keep the log wording, the log levels and the order in which $command and the hash appear exactly as they are, and only change how the hash is obtained, to response.identityHashCode(). I could call the JVM identity hash directly, but that would bypass the shared helper and could change what gets printed. The imports in this file probably need adjusting, and other callers of the old form still need a look. A test should check that all three messages for one response carry the same hash value.